The blurred scroll view on the movie detail screen misbehaves if it scrolls before anything has registered a scroll listener on it. This can happen during layout or state restore, before the activity wires up its listener. The scroll view should scroll normally and report its new position whether or not a listener has been attached yet, so the details screen never breaks at that moment.

BlurScrollView probably forwards every scroll change to a registered listener from its scroll callback without first checking that one exists. Until the detail activity hooks itself up, any scroll, including one triggered by layout or restored state, would then hit a null listener instead of just moving the content. The fix I intend is to make the listener optional: guard the call so a missing listener is simply skipped, while the normal scroll behaviour from the superclass still runs. Giving the field a no-op default would also work. A guard is clearer, though, and it leaves setting the listener back to null harmless as well.

The test should build the view on its own rather than through the whole activity, so nothing else can attach a listener. It adds one tall child, measures and lays the view out at 100 by 100 so there is content to scroll, calls scrollTo(0, 50) and asserts that getScrollY() is 50. That pins both parts: the call does not throw, and the scroll really happens. I still need to check whether other callers in the view, such as overscroll or fling handling, use the listener the same way and need the same guard.